Questions with more than one correct option are scored wrongly on the server-side final result screen, and on the other result screens too. The correct-answer text is built from the signs of every correct option, such as "(A)" and "(C)", but only the first sign is used when comparing. So a user who picks every correct option is marked wrong, and a user who picks only the first is marked right. All result views should compare the full set of correct options, listed in a fixed A-to-F order, against the user's choices. Then multiple-answer questions are graded correctly and consistently everywhere.

In four places in this class, `answer_item` is built by appending `item_sign_1` through `item_sign_6` for each correct item number, and then cut down with `split("\\(")[1].split("\\)")[0]`. That keeps only the text between the first "(" and the next ")". For a single-answer question "(B)" becomes "B", which is fine. For "(A)(C)" it becomes just "A". Meanwhile `user_answer` joins the user's comma-separated selections with no separator, so "A,C" becomes "AC". A fully correct multi-answer response can therefore never match. The same one-liner is repeated in TestFinalResult and FinalResult, and TestModel keeps only the last row marked as the answer, so the bug runs through the whole flow.

Changing the split to strip every parenthesis would work only if the signs are appended in a set order. It would also keep any stray text between the signs. Instead, I take the text from the first "(" onward. Then I walk the letters 'A' through 'F' and append each letter whose "(X)" appears. The key comes out in a fixed alphabetical order no matter how the signs were concatenated, so "(C)(A)" and "(A)(C)" both give "AC". It also drops anything that is not a recognised sign. Six letters match the six `item_sign_n` slots.

Edge cases: if the text has no "(", `indexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. Before, it threw ArrayIndexOutOfBoundsException, so a question with no marked answer still fails loudly, only with a different exception. FinalResult's comment needs updating to say this. A sign with a letter outside A..F, or with several letters inside one pair of parentheses, now gives an empty or partial key, so it is worth checking that the sign values really are single letters. Nothing here sorts `user_answer`. I probably need to check whether selections are always stored in A-to-F order before the equality check, or the key should match that order.

The identical edit goes into all four spots here and the matching spots in TestFinalResult and FinalResult. TestModel has to build the answer list from every row with `qsi_answer` equal to 1, not just the last, or there is still only one sign to compare. A test should use a subject bank with at least one multiple-answer question. It should check that selecting exactly the correct options, such as A and C, scores as correct, and that selecting only one of them scores as wrong. It should also check that single-answer questions still grade as before.